The query helpers in this class cast every result of SQLOperation.select to a typed List, such as List<FolderSkysite> or List<SkysiteProjects>. These casts are redundant and clutter the code. They also draw unchecked-cast noise. The goal is for call sites to take the typed list straight from select, with no change in behaviour. The other helpers that call select need the same cleanup.

In this class three lookups call SQLOperation.select with a class literal and a query string, then cast the result to a typed list. The folder-name lookup by selectFolderID uses FolderSkysite, the project lookup by PINProjectId uses SkysiteProjects, and the later folder query assigns into an existing folderSkySites variable. The casts only make sense if select returns a raw or loosely typed list. I take it that select is, or is being made, generic in the class argument, so the return type already matches. I still need to confirm its signature, because if it still returns a raw List, dropping the cast leaves an unchecked assignment.

Removing the casts changes nothing at runtime, since generic list casts are erased anyway. The null and size checks around each call stay exactly as they are. Other helpers such as FileChangeSetHelper, ChangesetUtils and ProjectHelper have the same pattern, so I will clean them up too. The @SuppressWarnings("unchecked") annotations in ChangesetUtils are now probably unnecessary. The main test is a clean compile; the existing lookup behaviour should stay as it is.